AuthHelper and other UI classes get their logger from a base class and calls with unclear names (`o6.c_2`, `a().e`, `a().f`). It is hard to tell what is logged or at which level. The logging should read plainly, with explicit levels, so the auth flow is easy to follow and maintain.

AuthHelper's companion object extends `o6.c_2()`, and the code logs through `a()` with one-letter level methods. `a().e` runs in the `invokeOnCancellation` handler for "Cancel auth attempt". `a().f` runs inside the polling loop that waits for the activity lifecycle to return to CREATED. Nothing in those names shows the level. I am switching the companion to a readable `logging.Logging()` base and calling `logger` with named levels. From the message contents, `e` maps to `info` and `f` maps to `trace`, and elsewhere `d` maps to `debug`. The cancellation message is a one-off event, so `info` fits it. The wait message fires every 100 ms, so `trace` keeps it quiet.

I am only changing the logger, not the behaviour. `onCancel`, removal of the action-URL handler, cancelling `job`, and the loop exiting only on exactly CREATED all stay as they are. The same companion change is needed in IssuePagerFragment, ContentLoaderFragment and the dialog fragments, along with their resource imports. I still need to check that `logging.Logging` provides `logger` with these levels. A test should confirm that cancellation still unregisters the handler and cancels the verify job.